A region the app locates before anyone has logged in ought to be kept. The app starts with a device login. When the device's location is found, it offers to switch to the located region. If the user accepts, the device's user record on the server should end up with that region's name in regionNameReal. Only the city-list path checks that the region is kept today. The locate-then-confirm path from the main screen has no check at all, so a regression there would slip through unnoticed.

CityListActivityTest currently has one test that picks a city from the list. It then walks LocalServer.data("user"), finds the record whose account starts with "device:", and asserts that regionNameReal is "Guiyang". The other route into a region change has no coverage. In that route MainActivity receives a location through onLocate, asks in a dialog whether to switch, and the user confirms. I want that route pinned as well. I start from a fresh IndexActivity and wait only until getLoginInfo().getUserInfo() is non-null, which means the device login is all there is. Then I call main.onLocate(106.71, 26.58, "Guizhou", "Guiyang", "Yunyan", "88 Ruijin Road"). I wait for ShadowDialog.getLatestDialog() to appear and click its dialog_positive button. Last, I wait until the device record's regionNameReal reads "Guiyang".

Both tests need the device-record lookup, so I'm moving it into a private static device() helper instead of copying the loop. The helper keeps the existing rule: the last record whose account starts with "device:" wins. It wraps checked exceptions in a RuntimeException so the lambda passed to settleUntil can call it. The new test reads the field with optString rather than getString, so while the server is still catching up it gets an empty string and keeps polling instead of throwing. If no device record exists at all, device() returns null and the poll probably fails with a null pointer. I accept that, since the login wait has already run by then. The old test now calls device().getString directly.

The waits go through settleUntil with a bound of 20, as elsewhere in this class. The dialog arrives asynchronously after onLocate, so I poll for it rather than assuming it is already there. The test has to show that confirming the dialog really persists the region on the server for the device user. A dialog that merely appears is not enough.